The static builders for the dialog, presence and visitor Thrift clients hand back the cached client whenever one already exists, whatever URL the caller passes. If a caller first builds a client against the default endpoint and later asks for one at a different address, or the other way round, it silently gets a client talking to the old server. Each builder should return the cached client only when it was built for the same endpoint the caller now wants. Otherwise it should build a fresh client for the requested endpoint, so calls reach the intended server.

Right now buildDialogClient, buildPresenceClient and buildVisitorClient each check only whether their static client field (DIALOG_CLIENT, PRESENCE_CLIENT, VISITOR_CLIENT) is non-null. If it is, they return it at once. The url argument is only looked at on the first call, where a null url falls back to DIALOG_URL, PRESENCE_URL or VISITOR_URL. After that the argument has no effect, so a caller asking for a different server gets the first one built. The cache has no record of which endpoint a client belongs to, and that is the real cause.

The smallest fix keeps the single cached client per service and adds a private static string alongside each one, holding the endpoint it was built for. Each builder works out the effective URL: the passed url, or the service default when url is null. It reuses the cached client only if that string equals the stored one. Otherwise it builds a new client and records the effective URL. A map keyed by URL holding several clients would also work. But the public static fields point to a single current client, and any code that reads them directly probably expects that, so I'll keep one slot and replace it when the endpoint changes. I'm calling equals on the effective URL, never on the stored field, so the stored value being null before the first build is harmless.

On edge cases: passing null and passing the default URL explicitly now count as the same endpoint, which is correct. When a client is replaced, the old one's transport is not closed here. Whether buildProtocol opens anything that needs closing still needs a look. These builders are not synchronized, and I'm not changing that. QUEUE_CLIENT has the same field layout, but its builder is outside what I'm touching, so I should check whether it has the same reuse problem.

A test should cover several things. Two calls with the same URL return the identical instance. A call with a different URL returns a new instance, and the public field then points to that new instance. A call with null after an explicit default URL reuses the same client. Switching away from an endpoint and then back builds a fresh client rather than keeping the intermediate one.